The add-car screen's licence-plate keyboard runs on its own local helper in the park keyboard package, while the app already has a shared plate keyboard helper. The two drift apart: field names differ and the Enter key tries to "submit" instead of behaving like the rest of the app's plate input. The key-press handling should drive the shared helper. Enter should show or hide the keyboard. The letter and province layouts should switch as before. Typed characters should still land in the plate field with the cursor at the end. Then the local helper can go.

KeyboardListener implements KeyboardView.OnKeyboardActionListener and holds a KeyboardHelper. In onKey, code 66 calls submit(). Code 111 swaps the view to alternateKeyboard. The delete branch removes the last character of inputBuffer when it is non-empty; otherwise it switches to numberKeyboard and returns without touching the text. Code 222 also switches to numberKeyboard. Any other code indexes numberKeys or alternateKeys, depending on which keyboard object the view currently holds. The buffer is then copied into inputEditText and the selection is moved to the end.

The need comes from AddCarActivity moving to PlateKeyboardHelper from app.keyboard, alongside its move to CarView and CarPresenterImpl. AddCarTouchListener now calls toggleVisibility() on it too. The listener has to follow, or it still points at the old type. PlateKeyboardHelper names things differently: letterKeyboard, chineseKeyboard, provinces, keys and editText. It has no submit(); toggleVisibility() is the operation the touch listener uses, so Enter maps to that. I could keep a thin adapter that exposes the old names over the new helper. That would preserve two vocabularies for one keyboard, though, and the activity no longer builds the old helper at all. Retargeting the listener directly is simpler.

The mapping is one-to-one. The old number keyboard and its numberKeys table become chineseKeyboard and provinces. The alternate keyboard and alternateKeys become letterKeyboard and keys. The identity comparison against the current keyboard stays as it is, so the helper must hand the view the same keyboard instances it exposes as fields. The array lookup still throws for a code outside provinces or keys. I update that comment's wording. The comment above the delete branch still says "number keyboard", and its wording needs a look.

Other code needs a look too. The listener lives in com.pritatia.iafc.park.keyboard and the helper in app.keyboard. Every field I touch must be reachable across packages: keyboardView, inputBuffer, editText, both keyboards and both key tables, plus toggleVisibility(). The listener class and its constructor are package-private. Whatever code creates it and registers it on the KeyboardView has to be able to do so from where it sits, and I need to confirm where that is. Once nothing references the old KeyboardHelper, it can be deleted.

A test should feed onKey codes to a listener built on a PlateKeyboardHelper and check several things. Code 66 toggles visibility and leaves the text alone. Code 111 puts letterKeyboard on the view. Code 222 puts chineseKeyboard on the view. Delete on a non-empty buffer drops one character and leaves the cursor at the end of editText. Delete on an empty buffer switches to chineseKeyboard without rewriting the field. A character key appends from provinces while chineseKeyboard is showing and from keys otherwise.